On the photo wall, grid cells are reused as the user scrolls. When a photo that has no image file shares a cell with a photo that does have one, the reused cell can end up showing the wrong image or no image at all. The cell should show each photo's own image so the wall does not look broken while scrolling.

The wall's adapter recycles cell views, and a photo record with no file probably leaves the cell's image view in an odd state. Maybe the adapter skips loading and keeps the previous bitmap, or it clears the view and nothing sets it again when the cell goes back to a photo that has a file. The fix is in the adapter's getView: every bind has to set grid_image_iv from the current item. For an item with no file, the cell should be cleared, which is what the personal-grid test in the other file expects. For an item with a file, its image should be loaded every time. Other list adapters probably need the same care, since sibling tests cover reused rows for comments and follow buttons.

In PhotoWallAndTopicTest I insert a "blank" photo straight into the backend with no file, pull the wall, and wait for six items. I bind the blank photo's position to a fresh cell, then rebind that same cell to another position (0, or 1 if the blank photo is at 0). After the rebind, the image view's drawable must not be null. The test should pin down that a cell reused from a file-less photo still shows the next photo's image.